Requests carrying a valid JWT whose user has no authorities fail in the expression voter, because the sign-in server leaves the "authorities" claim out entirely in that case. Those requests should be decided normally, and non-JWT logins should not break the voter either.

The voter reads the "authorities" claim from claimsMap as a JSONArray and passes it straight to authorities.addAll. When the sign-in server issues a token for a user with no authorities, it omits that claim, so the cast yields null and addAll throws. The voter should treat a missing claim like an empty list and skip the add. Non-JWT logins take the other branch and use getAuthorities(). Further down, though, the cache lookup of operates is keyed on principal. These logins carry no jti or claims, so principal stays null. That lookup probably fails or makes no sense for them, and I still need to confirm which.

For a null principal I return ACCESS_ABSTAIN once the URL is worked out, before the cache lookup. Granting or denying would claim a decision the voter has no data for. The test helper token() currently always writes an "authorities" list, so it never reproduces the real shape. It should leave the claim out when no authorities are given. A test should then check that a token without authorities reaches a normal decision instead of an exception.